In the material business object and several related classes, each list setter decides whether to push a real-time update by checking the stored field, but then builds the observable value from the bare name, which in a setter with a same-named parameter means the argument. The UI-facing list property should always wrap exactly the list the object holds, so that what the property shows, what the getter returns and what gets persisted never drift apart, whatever the setter does with its argument. The same pattern should behave the same way in every affected class.

Each list setter in BoMat, for mataltList, matfinList, matbupList through matrptList, follows the same shape. It stores the value, then, under the comment about real-time updates, checks whether the matching ListProperty exists. If the field `this.xxxList` is non-null, it calls `setValue(FXCollections.observableList(xxxList))`. Otherwise it sets `FXCollections.emptyObservableList()`. The null test names the field explicitly, but the argument to `observableList` is the unqualified name.

In a setter whose parameter shares the field's name, that unqualified name resolves to the parameter, not the field. So the condition and the value come from two different places. If the setter assigns the parameter straight to the field, both are the same object and nothing visible goes wrong. I still need to check each setter for any copying, defaulting or other handling between receiving the argument and storing it. If there is any, the property ends up wrapping a list the object no longer holds. Because `observableList` wraps its backing list without copying, a UI edit through the property would then change the caller's list instead of the business object's. Even where no such handling exists today, the current form is fragile: adding it later would quietly break the binding.

The fix is to qualify the argument as `this.xxxList` in every one of these calls, so the branch condition and the wrapped value both read the field. I could rewrite the setters to cache the field in a local variable or to centralise the property update in a helper. But the body is repeated verbatim across two dozen setters in this class and matches the same pattern in BoMatForQltDoc, BoMatForBup, DcQuickInfoItemForExt, DcMatnumInput and MdMatMrp. A one-token qualification keeps every block identical and easy to compare, and it avoids restructuring code that is otherwise fine. The `emptyObservableList()` branch already depends only on the field's null test, so it stays as it is.

The change goes beyond this file. The other classes listed above contain the same unqualified call and need the same qualification. Some of them also refer to the property itself without `this.` (for example `mataltListProperty.setValue`). That is harmless, since no parameter shadows the property name, so I leave it alone. In MdMatMrp the same pattern continues at least into the textList setter, so I should search the whole project for `observableList(` with a bare list name and qualify each occurrence rather than trusting my list of classes.

The null case is the main edge case. With the field as the single source, a null field always yields the empty observable list, and a non-null field always yields a wrapper around that same field, with no mixed state. A property that has never been requested stays null and is skipped, as now. Setting the same list twice simply re-wraps it. I do not expect any difference in the number of change notifications, because `setValue` is still called exactly once per setter invocation.

A test should set a list through each setter after the property has been obtained. It should then assert that adding an element through the property's value makes that element visible through the getter, which proves the wrapper is backed by the stored field. It should also assert that setting null leaves the property holding an empty list. Running the same check over every list-valued setter, including those in the sibling classes, would catch any occurrence I miss.